The study home test covers the last-study bar for course content, but it never checks the 考点练习 (test-point practice) tab. A user can open a subject's test points from that tab, practise one, and then expect the home's "last study" bar to show that point and reopen it with 继续. Nothing pins this down today, so a regression there would slip through. The wanted outcome is test coverage for the whole loop: the tab lists the test points, practising one records it as the last study, and 继续 brings the user back into that test point's practice.

The existing test in StudyZhunFragmentTest walks the study home through its last-study bar: it checks that the bar shows, that dismissing it hides it, and that the dismissal is saved under AppConfig.LAST_STUDY_DISMISSED. The helpers only reach course-hour lists through ClassHoursAdapter. Nothing selects the test-point tab of the study ViewPager or exercises TestPointFrament. So the path where a practised test point becomes the last study, and 继续 reopens it, has no check.

I plan to extend the same test instead of writing a new one. It already has the home, the bar and a backend state in which one item has been dismissed, and the test-point step follows on from that. I switch study_new_viewpager to item 2 and then need the fragment on that page. The tab pages live in the child fragment manager of the fragment tagged "android:switcher:2131689909:0". That tag comes from FragmentPagerAdapter's naming and embeds a numeric view id. This is brittle, but it matches how the page is hosted. I add a small page(Class) helper that returns the first child fragment of the requested type, or null if there is none.

The list loads asynchronously, so I wait with TestBackend.await until it has two entries before reading position 1 ("第二章 世界的物质性  第一节 物质"). Clicking that entry should start NewTestPaperActivity. The bar only refreshes when the home resumes, so I pause and resume the controller and then wait until the bar is visible with that title. The bar was dismissed earlier in this test, so this also checks that a newer study brings it back. Clicking main_last_continue_click should start TestPointActivity with lastStudyId "ks-21". Building that activity from the intent should in turn open NewTestPaperActivity, which proves the id is actually used to resume practice.

This relies on the test backend's fixtures providing the two test points and the "ks-21" id, which I still need to confirm. In the paper activity test, questionTools now enters through an order's test-point product (type 15, TagType 1) in OrderProductAdapter rather than building the TestPointActivity intent by hand. That file needs imports for White, OrderProductAdapter, MyOrderZikaoBean and Collections.